Tab thumbnails are captured on a background thread, but the tab's view is drawn and owned by the main thread. Reading it off that thread can produce broken thumbnails or crash. Capture should happen on the main thread. A caller that has nothing to run afterward should be able to pass null.

Right now setCacheView hands its work to ThreadUtils.INSTANCE.executeInBackground. That work calls capture() on the view at 125 by 158 dp with RGB_565, stores the result in cacheBitmap, and then posts the runnable to the main thread. Drawing a View from a worker thread goes against Android's rule that views are touched only on the UI thread. That is probably why the thumbnails are wrong or the capture fails. I could try to make the background capture safe, but that would mean copying the view's state somehow, which is heavy. Running the whole block through ThreadUtils.runOnMainThread is simpler and lines up with where the view actually lives.

The catch around capture stays, so if the capture throws, the runnable is still skipped. A null runnable is currently handed straight to runOnMainThread, so I guard it with a null check before posting. The doc comment needs updating to match. Callers that relied on this work staying off the main thread still need a look, since capture now runs on the UI thread. A test should pin down three things: capture runs on the main thread, the runnable runs after it, and a null runnable causes no error.